The page-setup code in the Transformer view uses throwaway local names for its detail data and child tile views: data, data2, data3 and data4, plus t1 and t2. In the two-page spread setup it is hard to tell which object is the low-resolution page layer and which is the high-resolution tile layer, or which child view holds the left page and which holds the right. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same, so that the next person changing page or tile loading can read the code without tracing every constructor call.

Three methods in Transformer build detail levels. The two single-page setups each create one DetailData for the page layer, using mPagePattern with either DetailData.PAGE or DetailData.BLOCK_PAGE, and another for the tile layer, using mTilePattern with DetailData.TILE. The first is added at minScale and the second at zoomLayerValue with the scaled tile sizes. Both methods call these data and data2. The spread method goes further. It creates two child TileViews, t1 and t2, with touch handling turned off. It fills t1 from mLeft when leftIndex is 0, and t2 from mRight when mRight is not null, using data and data2 for the left page and data3 and data4 for the right.

Nothing is broken here. The problem is readability. The numeric suffixes carry no meaning, and the right page's data3 and data4 suggest a running sequence across the method, when really they are the same two roles repeated for a second view. Someone changing the tile layer has to read each constructor's type constant to work out which variable is which. The same holds for t1 and t2: only the guarding condition tells you which side each one is.

I'll name the detail data by role, pageData and tileData, and the views by side, leftTileView and rightTileView. In the spread method the left and right page data are each declared inside their own if block: leftIndex == 0 for the left, mRight != null for the right. That means I can reuse pageData and tileData in both blocks without a clash, and the scopes already keep them apart. Using leftPageData or rightTileData instead would just repeat what the enclosing view's name already says. Both blocks also declare a local pattern string that way, so this follows an existing habit.

I considered pulling the duplicated page-and-tile setup into a helper. The two single-page methods and the two blocks in the spread method follow almost the same shape. But they differ in the page type constant and in the page layer's height argument: BLOCK_PAGE uses layerOnScreenHeight rather than img_Zoom_Height. A helper would need parameters for those differences and would change the structure, not just the names. I'm keeping this to a pure rename, so the behaviour is obviously unchanged and the review is trivial.

Every use of each variable has to follow the rename. The calls that touch the left and right views all get the new names: addDetailLevel, initializeWithOnePageMode, setLevelChangeListener, setSize, onZoomEnd, setBitmapProvider, mTileViewList.add and boxLayout.addView. I have to make sure no stray t1 or t2 is left anywhere else in these methods. The compiler will catch any I miss, because the old names will no longer resolve. The names are all local, so nothing outside the file depends on them. The comment about child views ignoring touches still reads correctly with the new name.

No new test is needed for a local rename. Existing checks should still show the same results. A single page and a block page should each load a page layer and a tile layer. A spread should still add the left view and then the right view to mTileViewList and boxLayout in that order. The right view should stay empty when mRight is null.